The camera activity and its sibling screens use helpers that are scattered over several packages. AppConfig is imported from com.brarara.core in one file, com.brarara.common in another and com.brarara.a in a third. Logging goes through DebugLogger, DebugLog2 or DebugLog depending on the file. The screen-switch animation lives in a launch helper. The result is duplicated utilities with inconsistent behaviour and imports that break whenever one copy moves. Every screen should share one configuration class, one logging wrapper and one transition helper. Behaviour must stay the same: the same log levels and messages, and a fade or no animation when leaving the camera screen.

The camera activity currently imports AppConfig from com.brarara.core and logs through DebugLogger from gallery3d.app. In restoreViewState2 and getViewLayer it uses DebugLogger.i, and in onConfigurationChanged it uses DebugLogger.e. In the static launch path it starts the target intent with CLEAR_TOP and SINGLE_TOP, calls LaunchHelper.onLaunch(activity, isadd), and then finishes. Other screens use their own copies of the same ideas, such as DebugLog2 in CameraPageUi and DelayMode and DebugLog in DetectTask. The root problem is several parallel utility classes with no single home.

I'm consolidating onto one set of classes. For configuration, AppConfig comes from com.brarara.config. For logging I use PluginLog in com.brarara.pluginFramework.util, a thin wrapper over android.util.Log that has d/debug, i/info/log, e, and error with a Throwable. That covers every call shape the old loggers were used with here except the two-argument error call in DelayMode, which PluginLog's three-argument error does not match, so each other call site is a rename with the same level and message. For the exit animation I use ActivityTransition.applyTransition in gallery3d.anim. It applies the framework fade_in/fade_out when the flag is true and (0, 0) when it is false, so the boolean passed from isadd keeps its meaning. I probably should confirm that the old LaunchHelper behaved the same way. The new helper is called after startActivity and before finish, which is where overridePendingTransition takes effect. I'm keeping ApiHelper, ModuleManager and DisplayUtil as they are.

The other callers have to move in the same pass: MakeUpActivity, ObjectEraser2App, CameraPageUi, DelayMode, DetectTask, and the detection-pass class that imports PluginLog from its old log subpackage. Any remaining references to the old classes still need a search before those classes can be deleted. A test should check that the activity builds against the new imports. It should also check that leaving the screen with isadd true fades, and with false switches without animation, and that the log tags and messages are unchanged.